In the CleanupManager's tuple-building method, the locals that hold folder records are named profilesA and profilesB, while the data comes from getFolderRecords(). The misleading names make the count logic harder to follow. Rename them so they say they hold folder records, with behaviour unchanged.

This method takes a primary and a secondary MediaManifest. It fetches folder records and file records from each and returns an AccountMediaTuple made of three parts: the combined folder count, the combined file count, and whether every file record is complete. The folder lists are stored in locals called profilesA and profilesB, which suggests a different kind of entity. The file lists already sit in fileRecordsA and fileRecordsB. Naming the folder lists folderRecordsA and folderRecordsB matches them to their source, getFolderRecords(), and to the file-record locals beside them.

This is a rename of two locals, so it only touches their declarations and the one place they are summed for the first tuple value. The file-record handling, the completeness check and the comment about all() returning true on empty lists all stay as they are. Nothing outside the method refers to these locals, so no other file needs to change. Existing tests of the returned tuple should pass unchanged. A test summing folder counts across both manifests would pin that first value down if none exists yet.